The valet-order job test does not check how the manager goods list shows a goods item that has options. Such an item ("薯片") should have no number box in its row, while a plain item ("抽纸") should. The test should pin this down so a regression gets caught.

Today MValetOrderJobTest goes from the staff picker to the goods list with Valet.goods(valet). It then searches for "抽纸" by name. It never looks at the row layout itself, so nothing guards the rule that an item with options is not given an inline quantity box. I want to assert both sides of that rule in the same place: the option goods row has its R.id.add view not shown, and the plain goods row has it shown. Checking only the negative case would also pass if the add box simply never appeared.

I am using Valet.goodsRow(place, name) to find each row by its name. I still need to check that this helper exists and finds rows before the search changes the list. That is why both checks go right after the list opens and before the search text is set. isShown is the right check here rather than a visibility flag, because it also accounts for hidden parent views. The only new import this needs is assertFalse.